In the generated `float_` class, the two strand-return paths assign `strand.returnValue` to `$_ret_jobject_var_$` through an explicit `(Object)` cast. The cast does nothing and adds noise to generated code that is already hard to read. It should go, with behaviour left exactly as it is.

In both the `fromString` and `fromHexString` paths, once any stored panic has been rethrown, the code assigns `strand.returnValue` to `$_ret_jobject_var_$` with an explicit `(Object)` cast. In the else branch, the result of `FromString.fromString(tmpVar1)` or `FromHexString.fromHexString(tmpVar1)` goes into the same variable with no cast. The comment already says the delivered value is kept as an Object and then goes through the same wrapping and cast as a direct result. That suggests `returnValue` is an Object-typed field, so an upcast to Object changes nothing at compile time or at run time. I should confirm the field's declared type before removing the cast.

I am only dropping the cast. I am not touching the panic handling or the later wrapping. No other file needs to change. The existing tests for both functions should still pass unchanged, especially the ones that take the strand path and those that panic.